Customer screens start their background work (the server refresh and the customer list fetch) through a helper that lives in an internal package of the Firebase auth library and takes unexplained positional arguments. This ties our coroutine launching to another library's private code, which may change or vanish in any update, and makes the calls hard to read. Launches should go through the standard coroutines API with their context and start mode stated plainly, and behave as they do now.

Right now CustomersFragment starts coroutines in two places with x6_2.s. In K(), once AndroidHelpers.hasChangeMade(S()) is true, it launches FetchCustomersFromServerCoroutine in the view model's scope and then calls clearChangeMade. In the view setup it launches FetchCustomersCoroutine in the lifecycle scope of o(). Every call passes null, 0 and a trailing 3. It is unclear what the helper does internally, but that shape probably means a plain launch with the default context and default start, where the 3 tells it to use the defaults for the first two arguments. The real problem is the import from com.google.android.gms.internal.firebase_auth_api, which has nothing to do with customers or coroutines.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling both out rather than looking for another defaulted overload because Java has no default arguments, and writing the values explicitly makes the behaviour obvious. The scope sources stay as they are: the view model scope in K() and the lifecycle scope of o() in setup. clearChangeMade still runs right after the launch is scheduled.

The same helper is used in the customers view model, SearchFragment, the deposit and loans fragments, and the deposit filter handlers. I will switch all of them together so the x6_2 import disappears from each of them, though SearchFragment and the loans fragments still import ud from that internal package. A test should check that K() starts the server fetch only when a change is flagged and clears the flag afterwards, and that view setup still starts the customer fetch exactly once.